Tapping an operation in the operations list is handled by a class the screen's event dispatch cannot launch directly, unlike the other handlers it starts as coroutines from a scope. It also still points at the old packages for the operation item and the network error. The tap should launch like the others, with unchanged tracking and navigation.

Today TrackingSender is a plain class built from the view model and an OperationItem. Its only entry is a suspend operator invoke(). That sends the click tracking event before either branch, then flattens operationsByMonth into the listed operations. With exactly one operation it opens the detail screen directly; otherwise it stores the chosen id in displayedOperationDetail. The event machinery launches handlers as suspend functions of a CoroutineScope, and ReloadOperations, OperationsRefresher and CloseUploadFlowCoroutine are being given that shape. I'll do the same here so the tap is one more launchable coroutine and no wrapper is needed.

The scope overload just delegates to the existing invoke(), so the tracking and branching stay as they are. The secondary constructor takes a nullable Continuation and drops it, matching the other handlers so they can all be built alike. The imports move to ui.operations and app.errors. I'm also casting each operationsByMonth group to ui.operations.OperationGroup, probably because the group's static type no longer exposes operations; I should check that cast holds. A test should launch the handler with a scope and pin down all three: the click event is always sent first, a single operation opens the detail directly, and several operations store the id.